Coroutine bodies and flow collectors across the app get the COROUTINE_SUSPENDED marker from several different local enums, such as ec.a_2, CoroutineState and SuspendState. The marker should come from one standard source everywhere, so that suspension checks agree between modules and a value returned by one part of the code is recognised as "suspended" by another.

Right now EffectCollector.s stores `ec.a_2.COROUTINE_SUSPENDED` in a local typed as `ec.a_2`. Other classes do the same with `CoroutineState` or `SuspendState`, and comparisons such as `collect == ec.a_2.COROUTINE_SUSPENDED` use reference identity. If any callee returns a marker from a different source, these checks never match. The caller then treats a suspension as a completed result and turns it into unit, which is wrong. I want every site to use the standard kotlin.coroutines.intrinsics marker. In Java that is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`; in Kotlin it is the top-level `COROUTINE_SUSPENDED`.

Since that accessor returns `Object`, the local in `s` has to be declared as `Object`, not the enum type. I keep the same variable names and control flow so behaviour stays the same apart from where the marker comes from. The same swap has to happen in every collector, lambda and continuation that still names an old enum. Imports of the old classes probably become unused, and I should check whether those enums can then be dropped. A test should drive a collector whose downstream really suspends and assert that the suspended marker is passed through rather than turned into unit.